The search screen in SearchFragment can crash when a request fails after the view is gone, because the loading animation is touched without a check. Separately, when the chain answers with a JSON error object rather than the expected array, the app tries to parse it instead of telling the user the chain connection failed. Both cases should end quietly with the "chain connection failed" toast where appropriate.

In the failure callback, the code posts a Runnable to `context.runOnUiThread` that calls `AVLing.cancelAnimation()` and `setVisibility(View.GONE)` without checking for null. The success path guards `AVLing` before hiding it. If the fragment's view is torn down before the failure arrives, `AVLing` is probably null and the failure path throws. I wrap those two calls in the same null check the success path uses, so both paths treat the loader the same way.

On success, the body is rejected only if it is empty or begins with "<!" or "<h", which are HTML pages. Everything else is assumed to be a bare JSON array and gets wrapped as {"result":[...]}. An error object that begins with "{" passes that check and then goes through the array wrapping, which is wrong. I add a check that the first character is "{" and update the comment to match. An empty body is still caught first by `isEmpty()`. `substring(0, 2)` still fails on a one-character body, and this change does not fix that. A test should show that an object body and HTML bodies both produce the toast, and that an array body still gets parsed.